The list row model used by the recycler adapters still reads and writes its view type through getType/setType. This half-year message count screen, and several others that build list rows, should go through the adapter's multi-item type accessors instead. That way the type the adapter uses to pick a layout is the same one the screens set and check, and the click routing stays correct.

This fragment builds its rows as ListItem objects and tags each one with a view type. Data rows get 1360, the date tip row gets 1370 and the empty placeholder gets 100. onItemClick then opens the detail screen only when the clicked row's type is 1360, passing the bean as JSON. Every one of these goes through setType/getType. The adapter is a BaseQuickAdapter, and it probably picks layouts from the multi-item type property, getItemType/setItemType. That means the name the screens write to and the name the adapter reads differ. I'd rather have one accessor than two that could drift apart.

The fix is to switch every call site to setItemType/getItemType. The numeric codes, the order of the rows and the "only 1360 opens detail" rule stay exactly the same. The same rename runs through WillPankuListActivity, with its shelf types 1270/1280/1290 and spacer 100, through OrderBottomFragment, where the remark rows toggle between 1081/1091 and 1082/1092, and through RemarkView2 (1350). Other users of ListItem still need a look so none is left on the old accessor. I also need to check that ListItem actually exposes setItemType. A test should confirm that a 1360 row still opens the detail screen, that tip and empty rows do nothing when clicked, and that each row still renders with its expected layout.